When a user asks for the XML-style non-car claim detail by policy number and the policy has several claims, every claim in the response should carry its own process details. Today each claim's follow-up query to the core system is not asked with that claim's own report number, so the claims can end up enriched with the wrong data. Each claim should be queried and filled by its own report number.

In ClaimDetailHandler, the XML branch walks the claimBaseInfoList of the list response. For each non-empty entry it sets that entry as the detail body and calls packageClaimDetailResponse, which enriches the entry in place. The list holds the same body objects, so after the loop the detail body is the last non-empty entry. The trouble is that the request passed to packaging still has whatever registNo the caller sent, which for a policy lookup is probably none. So the per-claim list query does not name the claim it is for. The least intrusive fix is to set the request body's registNo to claimBaseInfo.getRegistNo() before each packaging call. Packaging already reads the request, so it needs no new parameter, and the rest of the loop stays as it is. One side effect is that the request's registNo ends up holding the last entry's number after the loop. That should be harmless, but whether anything reads it later still needs a look.

The test in ClaimRoutesTest registers two Shuidi claims under one policy for the same user. It then asks for nonCarClaimDetail with xmlFlag "xml" and only the policy number. It should check that the call succeeds and that claimBaseInfoList has two entries. It should also check, through sentWith, that a /core/claimsQuery went out carrying each report number.